The filter use cases in the domain layer are named for the wrong jobs. In the filter list presenter, the field meant for saving holds a class called DeleteFilter, and the field meant for deleting holds one called GetFilter. Other use cases have the same problem, for example FilterExists clears a filter's messages and SaveForwardGoalsUseCase syncs the black list. Saving and deleting filters works today, but anyone reading or extending this code is misled and could easily wire the wrong operation. Each use case should carry a name that says what it does, and behaviour should stay as it is.

Right now FilterListPresenter builds saveUseCase as a DeleteFilter and deleteUseCase as a GetFilter. It passes DeleteFilter.DeleteFilterParams from saveFilter and GetFilter.GetFilterParams from deleteFilter. GetFilter's buildUseCaseObservable calls repository.deleteFilter, so the delete path works, but only because the names cancel each other out. DeleteFilter is probably the class that inserts. The result is correct and the names are backwards. The same thing happens elsewhere: MessageListPresenter clears messages through FilterExists, and FreeTimeHelper syncs the server black list through SaveForwardGoalsUseCase.

I could keep the class names and just rename the presenter fields to hide the confusion, but then every other caller still reads wrong, DataLayerTest included. So I'm renaming the use cases themselves. The class that inserts becomes SaveFilter with SaveFilterParams. DeleteFilter becomes the class that calls repository.deleteFilter, with DeleteFilterParams. The presenter then holds a SaveFilter and a DeleteFilter, and both fields are typed to match. Since the file that used to hold GetFilter's delete logic now holds SaveFilter's insert logic, I need to check that DeleteFilter's body really ends up calling deleteFilter and that nothing is left calling insert. Params still accept a null filter as passed, and a null params still throws before the repository is reached. The rename doesn't touch any of that. The GetFilters call and UpdateFilter stay unchanged.

Every reference has to move together. That means DataLayerTest's saveFilter helper and its delete step, MessageListPresenter using ClearFilterMessages, FreeTimeHelper and its comment using SaveBlackListUseCase, and the test's black-list check using CheckBlackListUseCase. Any other call sites still need a search. The existing test should confirm two things: saving through the save use case persists a filter, and the delete use case leaves FILTERS, FILTER_OPTIONS and the related tables empty. That guards against the swap ever flipping the actual operations.